After the "own device ID" page is closed, it keeps reacting to service state changes. When the daemon restarts, the closed page still gets notified, logs, and may reload. Once closed, the page should stop following the service entirely.

Right now onServiceConnected registers `this::onServiceStateChange` with the SyncthingService, and onDestroy unregisters `this::onServiceStateChange`. Each method-reference expression probably creates a new listener object. If so, the object passed to unregister is not the one that was registered, so removal matches nothing. The destroyed activity stays in the service's listener list. It gets every later state change (for example ACTIVE after a restart) and probably leaks the activity too.

The fix is to create the listener once, as a final field `mStateListener`, and pass that same instance to both register and unregister. The null check on getService() in onDestroy stays as it is. A test should open the page, wait for the QR image, close it, then restart the daemon and wait until the service reports ACTIVE. After a short pause, the QR drawable should be the same object as before, and the count of logs under the page's tag "OwnSelfDeviceActivity" should not have grown.